The tag screen fragment does not line up with the current framework and app APIs. Its lifecycle overrides have unclear one-letter names and set a flag directly instead of calling the parent. Its HTTP request-body type has an unclear name. It also reaches activity views, helpers and model fields by names that the rest of the app is dropping. The fragment should use the standard Fragment lifecycle and argument accessors and the current activity, model and builder names. It must behave exactly as before: same header, same URL, same loading and error states, and same load-more.

TagFragment overrides methods named A(), B(), a(...) and b(...). It gets its host through f() and reads its arguments from a field f. The pause and resume overrides set F = true by hand instead of calling the superclass. The request callback returns a g.a0 from getRequestBody. None of these names says what it is. Going by what each method does, A() cancels a running load when the screen goes away, so it is onPause. B() selects the menu tab, so it is onResume. a(...) inflates the layout, so it is onCreateView. b(...) reads param1 and param2, so it is onCreate. I will give them those names and call super.onPause() and super.onResume() so the base class does its own bookkeeping. I will read the arguments through getArguments(), the host through getActivity(), and use okhttp3.RequestBody as the body type. LoadMoreFragment, SectionFragment and StoryFragment are getting the same treatment, so this screen has to follow.

The second part is the activity surface. Those sibling fragments now talk to MainActivity through progressBar, errorView and errorView.messageView instead of loadingView and messageText. This fragment still says loadingView, errorLayout and messageText, so it has to move to the same names. It also uses navigator.navigateTo for the "#tag" title and menuTab for the tab, and for these I will use topView.setHeader and bottomView.setSelected. The page info it parses goes into activity.linkInfo. The step after the first page finishes will call sendTrackingRequest where it called refreshTabs. That last one deserves a second look before I commit, to be sure it is the same post-load step and not different behaviour.

On the model and helper side, TextBuilder.newBuilder becomes TextBuilder.of. ArticleSection's items and nextUrl become posts and loadMoreLink, and the local list is typed as List instead of ArrayList. The adapter refresh on later pages uses notifyDataSetChanged() in place of adapter.a.b().

I am deliberately not restructuring anything, for example by folding the separate page-1 and later-page branches into one path, or by moving the activity-view handling into a shared helper. The siblings keep their own copies, and a pure rename keeps any behaviour change easy to spot. In onPause I call super first and then cancel only a task in the RUNNING state. LoadMoreFragment does it in the other order, but either order leaves the cancellation rule alone: pending and finished tasks are still left as they are.

The edge cases carry over unchanged. If apiPath is null or has no '?', the URL gets "?platform=…"; otherwise it gets "&platform=…". An empty hashTag leaves the header alone. The later-page spinner views can still be null until the first "more" click, so the null guards stay. When a later page parses no section, or a section with no posts, nothing is appended and loadMoreLink does not advance. The adapter refresh still runs only once page 1 has built an adapter. The cast to MainActivity still throws if the host is some other activity.

Tests should pin down several things. Pausing cancels only a RUNNING task. The header reads "#news" for the tag "news". The built URL picks the right separator, including when apiPath is null. An empty first page shows the no-data string with the retry button hidden. A first-page error shows the message with a retry that repeats the request. A later page with posts appends them and advances loadMoreLink, while an empty later page changes neither.